Several generated icon files leave the opening brace of the `.apply` block alone on the next line, at inconsistent indentation. That breaks the project's Kotlin style and makes these builders hard to scan. The brace should sit on the same line as `.apply`, matching the other icon files.

In the BazelPluginIconsIconsBazelWarningDark getter, the `Builder(...)` call wraps across two lines. It ends with `.apply`, and then `{` stands alone on the following line at the outer indentation. Kotlin still parses this as a trailing lambda passed to `apply`, so the behaviour is fine. The cause is purely layout, probably from how the long argument list was wrapped. The same dangling-brace pattern shows up in other icon files with different indents. I want the brace joined onto the `.apply` line, with nothing else touched.

I'm not re-wrapping the whole argument list. That would churn the existing wrapped `defaultWidth =` line and the comments around it for no gain. The name, sizes, viewport and path body stay exactly the same. A few Rider files still pass `width`/`height` to `Builder` and need switching to `defaultWidth`/`defaultHeight` alongside this fix. I also still need to check the remaining icon files for the same pattern.

Rendering is unchanged, so a test only needs to pin down that the code compiles and that the built ImageVector keeps its name and 24dp default size.